The family member management screen and several sibling screens (member info, weight history, assign data) refer to view-binding fields that no longer match the view IDs in their layouts, so the module probably fails to build. The code should use the bindings the layouts actually generate, keeping the screens' behaviour unchanged.

In FamilyMemberManageActivity, onResume calls binding.recyclerView.refresh() so the list reloads after a member is added. initViews wires binding.backView and binding.addMemberButton, and fills binding.userNameText and binding.userAvatarImage from HetUserManager's current user. View binding names its fields after the layout IDs. The layout probably declares list, back, add, master_name and master_logo, which generate list, back, add, masterName and masterLogo. If so, the current names do not resolve. I could rename the IDs in the XML instead, but other code, styles or includes may already depend on those IDs. Updating the Java references is the smaller and safer step, and the same kind of mismatch needs fixing in the member info, weight history and assign data files.

The logic stays as it is. The null-user guard and the try/catch around Uri.parse for a null avatar keep working, so the user name still shows when the avatar is missing. Any layouts I have not checked still need a look. A test should pin down four things: the module compiles, the back and add buttons fire onBackClick and onAddMemberClick, the current user's name appears, and the list refreshes on resume.